On the map tab, the compass entry misbehaves when location permission has not been granted yet. The user taps the compass, sees the location explanation dialog, taps "授权" and allows both location permissions. The compass should then open once and use up one of the free uses, exactly as street view does. Instead, the grant callback runs once per permission. That can start the compass twice and spend both free uses at once, so the user hits the login/VIP wall too early. After a single allow, the compass should open once and be counted once.

Today the permission helper reports results per permission. The existing MapKitTest shows this: after one "授权" click and a grant of two permissions, it expects the recorder to hold "granted" twice. The compass entry is probably wired to that callback. If so, a single user decision starts LuoPActivity42 twice and charges the usage counter twice. The current MapTab test never exposes this, because it sets a location fix and taps with permission already in place, so the permission path is never exercised.

The root fix belongs in PermissionUtils and PermissionRequest. One request, however many permissions it covers, should produce one aggregated result: granted or denied, with no per-permission name. I could instead guard the compass click handler against re-entry, but that only patches one caller. Every other feature that asks for location would still get duplicate callbacks. With a single result, the MapKitTest expectations become one "granted" for the request and two calls total after the follow-up ensureActivityPermissions call, where permission is already held. The Result constructor loses its name argument, so every caller needs a look.

Edge cases matter here. A denial should still produce exactly one "denied". The explain dialog should appear only when permission is missing. A second tap, once permission is held, should go straight to the compass without the dialog. The street view test in PlacesTest now reaches BaiduStreetViewActivity42 through the place page, with mapvr_need_pay set to false. That is probably because of how the entry flow now launches it, so it is worth checking that the street view path still counts uses correctly.

The MapTab test needs to pin down the whole sequence. It starts with two counted uses and location denied. It taps the compass, clicks "授权" in the BaseCircleDialog, grants the requested permissions and feeds the grant back through onRequestPermissionsResult. Then it drains every started activity and asserts that exactly one of them is LuoPActivity42. A second tap must open the compass again, and a third must land on LoginActivity42. That proves the grant consumed one use, not two.